Several UI tests click popup menu items, and each does it its own way. OptionsTest keeps a private helper. ConnectionTest clicks blindly on a later event-thread turn and fails without waiting for the menu to appear. TasksViewTest walks the MenuSelectionManager path. This duplication makes the tests flaky and hard to maintain. The tests should share one reliable way to wait for a menu item to show and then click it.

OptionsTest has a private clickMenu. It waits until some showing JMenuItem in any window has matching text, checking on the EDT each time, asserts that the item was found, and then calls doClick through invokeLater, because the click may open a modal dialog. ConnectionTest.choose doesn't wait at all. It queues a search that throws AssertionError on the EDT if the popup isn't up yet, and that error never reaches the test thread. TasksViewTest uses chooseMenuItem, which reads the selected path from MenuSelectionManager and fails if no menu is shown.

The OptionsTest helper is the sturdiest of the three, so I'll move it into PluginTestFixture as a public static method and have all three tests use it. I'm not picking the MenuSelectionManager approach because it depends on selection state. ConnectionTest.choose now has to declare throws Exception, and the now-unused JMenuItem and MenuSelectionManager imports go away. The TasksViewTest flow can use chooseFromTaskMenu for the task link and clickMenu for "go to my account". The openedPage indices swap to match the new order. The tests should pin down that each expected URL opens and that a missing item fails on the test thread.